Adding or editing a recipient address breaks in two ways. For a city with no districts, the "暂无区县" placeholder in the district field is saved as if it were a real district. An address whose district and street are empty, as a located address may be, cannot be loaded back into the form. Empty parts should be saved as empty and load back cleanly.

The address is stored as province^city^district^detail, and getProvinceCityDis splits it back into the four fields. Today the split uses plain split("\\^"). Java drops trailing empty strings from that result, so a string like "prov^city^^" yields only two elements, and reading strspil[2] throws an index error. Passing a limit of -1 keeps the empty parts, so the array always has four entries when there are three carets. A string with fewer carets would still fail, and I'll say in the comment that four parts are expected. The edi_area and detail fields then simply get empty text.

On the save side, the placeholder "暂无区县" comes from the district picker when a city has none. It is only a display text, so I strip it when building straddress. That way the stored district is empty, which the new split now handles. I'm not changing the picker itself.

A test should cover two things. First, an address built from a located position with no district or street opens in the form without crashing, with province and city filled in and the other fields blank. Second, saving with the placeholder produces an empty district segment.